The modifier helpers in this class (background, clickable, combined-clickable, focusable and hoverable) are typed against local types with unclear names such as Modifier3, MutableState and Function0 under the unnamed package. They are not the standard Compose and Kotlin types. Neighbouring code is moving to androidx.compose.ui.Modifier, androidx.compose.runtime.MutableState and the kotlin.jvm.functions interfaces, so calls across that boundary no longer line up. The helpers should accept and return the standard types, and every existing behaviour should stay the same, including the default-mask handling and the disabled-focusable case.

This class is a set of static modifier builders. `a` chains a BackgroundElement onto the incoming modifier. `b` builds the clickable result, and when the indication is a Resolver it hands that straight to the element. `c` and `d` are default-argument entry points driven by a mask. In `c`, bit 4 forces enabled to true, bit 0x10 drops onClickAction, and the label is always passed as null. In `d`, bit 1 resets enabled, bit 2 clears the label and bit 4 clears onClickAction, and the result goes through TaxRateFormKt.withLayoutCallback with a ClickableComposedLambda. `e` adds a CombinedClickableElement. `f` appends either a FocusableElement or EmptyModifier.INSTANCE depending on enabled. `g` adds a HoverableElement.

The problem is only in the types. Every signature uses Modifier3, and the state and callback parameters use the local MutableState and Function0. The companion lambda class `b` in this package is switching to the real Composer, Modifier, MutableState and Function3. Once it does, it casts its argument to androidx.compose.ui.Modifier and chains `then`. If this class keeps returning Modifier3, the two halves of the clickable path disagree on what a modifier is.

The fix is to import androidx.compose.ui.Modifier, androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0. Then I change each parameter and return type, plus the local `result` variable in `b`, to those types. I am not adding conversion shims between Modifier3 and Modifier. A shim would mean wrapping at every call site while both names still describe the same concept. The method bodies need no edits because they already only call `then` and pass values along.

Role, ContentProvider, Resolver, EmptyModifier and TaxRateFormKt stay as they are in this step. Some things still need a look, because the ternary in `f` and the return from `d` only type-check under certain conditions:
- EmptyModifier.INSTANCE, BackgroundElement, FocusableElement, HoverableElement, ClickableElement and CombinedClickableElement must all be usable as a Modifier for `then`.
- withLayoutCallback must accept and return Modifier.

Every caller of `a` through `g` elsewhere in the project also has to move off Modifier3. The same goes for whatever the sibling class `c` exposes, since `b` calls `c.a` with EmptyModifier.INSTANCE and an interaction source.

Tests should pin down that behaviour does not change:
- `c` with mask 0x14 ignores both the supplied enabled flag and onClickAction, and always passes a null label.
- `d` with mask 6 keeps only the caller's enabled flag.
- `f` with enabled false adds no focus behaviour, only the empty modifier.
- `b` still skips the separate indication modifier when the indication is a Resolver.

A compile-level check that the results chain directly with the Modifier produced in the lambda class would catch any leftover Modifier3 usage.